The app's accessor for the per-install device identifier is called getDeviceId. That name is easy to confuse with hardware or telephony device IDs. It does not say that what login requests, device registration and AppsFlyer actually send is a UUID. In the same spirit, the analytics client's onUserChanged reads like an event hook, even though the call pushes the current profile into analytics. These names should say plainly what they do, across the whole codebase, with no change in behavior. Requests must keep sending the same identifier, and analytics must keep getting user properties after login.

In ApiManager, four places build membership requests. They are SMS token login, the SMS pincode request, third-party login and refresh-token renewal, and each fills deviceUuid from SysApplication.getInstance().getDeviceId(). After a user is fetched, the same class fills UserProfile's memberCode, userId and displayName. It then calls amplitudeClient.onUserChanged() before saving the nickname and icon. The value reaches a field called deviceUuid, yet the getter name does not say it is a UUID. onUserChanged also hides the fact that it syncs properties. The goal is clearer names, not a fix for broken behavior.

I'm renaming in one sweep. getDeviceId becomes getDeviceUuid, and onUserChanged becomes syncUserProperties. I could keep the old names as deprecated aliases, but that would leave two names for one thing and invite new callers of the vague one. Every caller has to move at once. That includes DeviceService's own-device registration, the voice-call pincode path in PhoneLoginActivity and the setCustomerUserId call in AppsFlyerTracker. The rest of that sweep renames other helpers too. logEventWithParams becomes trackEvent, the PinResultCallback import path changes, getSmsLogin becomes getSessionSms and handleDelete becomes moveFocusIfEmpty. One thing needs a closer look. DrawerMenuController now reads RemoteConfigHolder.config.subscription instead of superfan. I should confirm that the config model really carries a subscription flag with the same meaning, so the superfan menu item's visibility doesn't change quietly.

The main risk is a renamed method returning something different. getDeviceUuid must return exactly what getDeviceId returned, including any caching and any value set on first launch. Otherwise the server would see each install as a new device. It would also break refresh-token and AppsFlyer customer-ID continuity. A test should check that the value placed in deviceUuid for login, pincode, refresh and device registration stays the same across calls, and matches what the app reported before the rename. It should also check that syncUserProperties runs after the UserProfile fields are set on login.